The two searchByFundFiscalYear overloads on the Obligation interface name their FundFiscalYearKey parameter searchByObligationKey, both in the signatures and the Javadoc. That name suggests an obligation key rather than a fund fiscal year key and misleads readers and implementers. The parameter should carry a plain, accurate name, and the docs should match it.

Both overloads of searchByFundFiscalYear take a FundFiscalYearKey, but the parameter is called searchByObligationKey. The Javadoc @param tags repeat that name, while their descriptions talk about the fund fiscal year key and its 'FundFiscalYearID'. The name probably came from copying a search-by-obligation method and was never updated. I'll rename the parameter to key in both the list-returning overload and the ReadmultiOperation overload, and update each @param tag so the Javadoc still resolves and the descriptions read correctly. A longer name such as fundFiscalYearKey would also work, but key is short, and the type already says what it is.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Implementing classes can keep their own names. I'll still check them and rename there too for consistency, along with any Javadoc that refers to the old name. There is no behaviour to test. A compile plus a Javadoc build that shows no unknown-@param warnings is enough to confirm the change.